The Playlists screen sets its song list's item animator through an unclearly named support-library class, `fa`. Nobody can tell what it is, and it breaks whenever the support library changes. The list should use the standard default RecyclerView item animation under a readable, stable name.

Right now the song RecyclerView in Playlists gets its item animator from `new fa()`, imported from android.support.v7.widget. That name is opaque. It presumably resolves to the library's default animator, but nothing in the code says so. A different support library version may not expose a class under that name at all, and the build would fail. The fix is to import DefaultItemAnimator and construct it directly. This keeps the intended behaviour and gives the line a public name that stays stable.

I'm not writing a custom animator or dropping the animator, because the goal is the same add/remove/change animations as before. The layout manager and adapter setup stay exactly as they are. The activity still extends the similarly unclear `android.support.v7.app.o`. That probably deserves the same treatment, and other files likely need matching cleanup, which I'll check. A test should confirm the screen builds and that `songRecycler.getItemAnimator()` is a DefaultItemAnimator.